When the timed extra-enemy roll picks an enemy that is still crossing the screen, that same enemy is put into the extra-enemy list a second time. The list then holds duplicates. An enemy that is already crossing should not be re-added. A test should guard against this.

In GameScene, once extraSpawnTicks * 50 reaches 10000, the tick counter resets and pickExtraEnemy() is called. Any non-null result is then added to extraEnemies. The comment there says the template object itself goes in, with no copy made. So if the roll lands on an enemy that is still moving across, the same instance is added again. It would then probably be updated twice per tick. I could make pickExtraEnemy skip busy templates, but I'd have to check its callers first. The smaller fix is to guard the add itself with !extraEnemies.contains(extra). Copying the template would change the behaviour the comment describes, so I'm not doing that.

The test in CombatTest stages one object whose params give it 3 px a tick. It waits for the first extra to appear, then waits until its x drops below 230. By my count the next roll comes 200 ticks later at x 254, so by that point the roll has already happened while the enemy was still crossing. The test then asserts that extraEnemies.size() is still 1.